The document job test no longer matches how the screens behave. On the emigration screen, the address editor for the move-in address already offers an area, and a user there normally just types the street line and saves. The test's address helper always forces a pick of 和平街道 / 和平社区 from the area pop-up first. The archive the test seeds also stores gender as a bare "1" and sets no marital status, unlike real records. The test should follow the real user paths and seed a realistic record, so that its failures point at genuine regressions.

Right now `pickAddress(edit, id)` always does the same thing. It opens `AddressEditActivity` from the row, clicks `ll_area` and taps the first row of the area pop's recycler twice. It then asserts `tv_area` reads "示例省示例市东区和平街道和平社区", types "幸福路12号" and saves. That suits the new-document form, where census and present address start empty. On `DocumentEmigrationActivity` the move-in address is different. The editor probably arrives with an area already offered, so walking the pop from the top and asserting the full 和平社区 string does not reflect what a user does there. It may also fail depending on where the pop starts.

I'll give the helper a boolean, `chooseArea`, and keep one helper rather than writing a second one. When it is true, the pop walk and the area assertion run as they do now. When it is false, the offered area is accepted as is. In both cases the detail line is typed, the editor is saved and the result is handed back. The create path passes true for `tv_census` and `tv_now_address`, and the emigration path passes false for `tv_in_address`. I considered dropping the area assertion altogether, but it is worth keeping wherever the test itself does the choosing. The javadoc needs rewording to describe both modes.

The seeded archive in `archive()` sets gender to "1". Elsewhere the test uses dictionary-style codes such as "CV02.01.101_01" for the ID card type. Gender is probably resolved against the same dictionaries, so I'll store "GB/T2261.1_1". I'll also set marital status to "GB/T2261.2_10", because a record with no marital status is less realistic and may leave a detail or edit screen with an unresolved field. I should check that these codes exist in whatever dictionary data the test environment loads.

For what the test should pin down: the create flow still proves the area pop yields the expected full area text. The emigration flow should still end with the "迁出成功" toast while relying on the editor's offered area, with the detail line typed. Nothing else in this test needs to change.